Several local variables and parameters in the NSDKAdMob helper carry names that hide or misstate what they hold. Parameters are called n or b. The package name is stored in a variable called versionName. Calendar years are called minAge and maxAge. The chosen ad network is stored in a variable called word. Anyone reading the age-picker math or the opportunity logging has to work out what these really mean, and that invites mistakes. Rename them so each name says what the value is. Behaviour, public method signatures and logged output must stay exactly the same.

Right now the code works, but several names mislead. updateAge takes an int n and passes it to setCurrentAge. setFeaturingPermissionDialog and setPermissionDialog each take a boolean b and forward it to NSDKGeneralUtil, and their javadoc refers to "b". getGamePackage fills a local named versionName with mContext.getPackageName(), which is plainly a package name and not a version. In the age dialog, minAge is set to 1900 and maxAge to the current calendar year. Both are years, not ages. The later line that computes selectedAge as maxAge minus the parsed year reads as if one age were subtracted from another. In the interstitial and video opportunity logging, the network string, with "market_place" as the fallback, lives in a variable named word.

The cause is just naming. None of these values is misused, but each name states the wrong concept. The worst case is the year and age mix-up, because age is the output of that calculation. A reader could easily "fix" something that isn't broken. I'll rename n to age, both b parameters to show, versionName to packageName, minAge and maxAge to minYear and maxYear, and word to adNetwork. adNetwork matches the "ad_network" key the log already prints, so the variable and the logged label line up.

I'm keeping this to local renames and not reshaping the code around them. The year loop is odd. It counts down from maxYear while testing i <= maxYear, which is always true, and it relies on the break at minYear. It is tempting to rewrite it as a plain bounded loop. But the existing comments already explain its behaviour, including that 1900 is never listed, and I want this change to have zero behavioural risk. I'll update those comments to use the new names so they don't refer to variables that no longer exist. I'm also not touching the post-increment spot_index counters or the logging format. The related retention counter in AdMobInterstitialManager gets a matching rename from index to count, since that value is a count of ads shown and not a position.

For edge cases, renaming parameters of public static methods doesn't change their Java signatures. Callers pass values by position, so nothing outside the file should break. The javadoc @param tags must change along with the parameters, or doc tooling will flag them. Each name has to change at every use. That covers maxYear inside the OK-button listener that computes selectedAge, and all four adNetwork uses in the video branch, where the variable is reassigned when it is null. The interstitial version is final and the video one is not, and I keep that as it is. I also need to check the new names don't clash with fields or other locals in those scopes. adNetwork and packageName are the likeliest to clash, so I'll search the enclosing classes for them.

Nothing else needs to change. No string literals, preference keys or hash map keys are affected, so saved data and analytics events are untouched.

Tests should confirm that behaviour hasn't changed. Picking a year should give the same age, current year minus the selected year, and pass it to updateAge. The year list should still run from the current year down to 1901. getGamePackage should return "unknown" when there is no context, and the package name otherwise. The opportunity funnel logs should still report "market_place" when no network has loaded. The build compiling cleanly with no leftover references to the old names is the main check.